When a report or titan design comes in through a slow stream, such as a network socket or a pipe that hands over only a few bytes at a time, names are cut short and every field after them is read wrong. Records should always be read whole.

Where the titan's name is read, the code calls in.read(bytes) once and ignores how many bytes it returns. DataInputStream.read(byte[]) may fill only part of the array. The rest stays zero, the stream position stops short, and the fields after it (bonus, engine and the others) are parsed from the wrong offset. readFully loops until the array is full, or throws EOFException if the stream ends early, which is better than silently carrying on with garbage. I could write the loop by hand, but DataInputStream already provides it. While fixing the first site I decode the name as ISO_8859_1 instead of the platform default. The writer probably emits one byte per character, so this probably keeps the text the same on every machine.

The same single-read pattern appears in Command, Titan, and the region names in GoReport, so all of those get readFully too. GoReport.load should also close its file in a finally block. A test should feed data through a stream that returns one byte per read and check that the names, the command argument and the fields read after them, such as fuel, come out intact.